In TypeAdapter, the convenience methods toJson(Writer, Object), fromJson(Reader) and the tree-reading method each store a freshly built JsonWriter or JsonReader in a local variable that is used only once. The code should be tidier with no change in behaviour.

Right now toJson wraps the caller's Writer in a new JsonWriter, stores it in jsonWriter and passes it to write. fromJson does the same with a JsonReader and read. The tree method builds a JsonTreeReader, holds it in a variable typed as JsonReader, and returns read of it from inside a try that turns IOException into JsonIOException. Each variable is only a stepping stone, so I'll pass the new object straight into write or read. Existing tests should keep passing, and no new test is needed because behaviour does not change.

I keep the comments about the writer not being flushed or closed, and about the reader not being closed and trailing content left unread. Those are still true: the inline form wraps the stream the same way and does nothing more to it. In the tree method I keep the odd "if (false) throw (IOException) null" guard. Its purpose is unclear, but removing it is outside this cleanup. The catch block needs it to stay valid and it costs nothing at runtime. Dropping the local means JsonTreeReader goes straight to read, which still accepts it as a JsonReader.